The USB host channel misbehaves in several ways. A bulk send that transfers fewer bytes than requested is treated as success, so an oversized message seems to go through when it did not. Setup goes ahead when only one of the two bulk endpoints exists. The permission broadcast receiver is never unregistered. After close, a stale connection reference is kept. These failures should be reported or cleaned up properly.

Today send only throws a CommException when bulkTransfer returns a negative value. A partial write, where the peer accepted less than data.length, counts as success, and the caller never learns that bytes were dropped. Comparing the return value to data.length makes short writes fail as well. A test should connect to the shadow terminal, send a message of its BUFFER_SIZE plus 500, and expect a CommException. The endpoint check has a similar logic slip. It bails out only when both usbEpOut and usbEpIn are null, so a device with a single bulk endpoint passes and fails later with a null endpoint. It should bail out when either one is missing.

The smaller items are cleanup. After the permission wait, mUsbPermissionActionReceiver stays registered. I unregister it once the await returns, and I restore the interrupt flag when the wait is interrupted rather than swallowing it. On close I set connection to null so that later code cannot reuse a closed handle. The receiving flag is probably read from another thread, so I make it volatile so that changes are visible across threads. I still need to check that the code paths that use connection after close test for null.